ExitDialogTest leaks state into the rest of the suite. The gallery in app mode hands AdHelper its own app list, and that stays in place after the test ends. Later tests that expect the default gift list then see the gallery's list. Each test should leave AdHelper's app-list state as it found it, so the tests no longer depend on order.

The tests in ExitDialogTest drive the gallery in the app's own mode. Per the behaviour I'm relying on, that path goes through AdHelper.loadAppList, which sets static fields on AdHelper: a listener and the XML name for the app list. The class has setup that registers a fake Play Store launcher, but nothing puts the static AdHelper fields back afterwards. Because they are static, they outlive the test. Any later test in the same JVM that reads the gift list then probably gets the gallery's list instead of the default.

The simplest fix is a JUnit @After method in this class. It will null AdHelper.netMusicListener and restore netMusicXmlName to "V2/GiftApp.xml", which I take to be the default; I should check that against its declaration in AdHelper. I could add a reset method to AdHelper instead, but that touches production code for a test concern. Resetting in the test that causes the change keeps the fix local. To verify it, I can run a gift-list test after these tests and confirm it sees the default XML name and no listener.